Several Android version checks compare Build.VERSION.SDK_INT against bare API-level numbers such as 23, 26, 31 and 33. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, and runtime behaviour must stay exactly the same.

In TableMainActivity, requestForSpecificPermission only asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23, which is the level where runtime permissions began. The bare 23 gives no clue to that, and one copy of this method in CDSDualActivity needs a comment ("23 is Build.VERSION_CODES.M") to explain it. The other checks have the same problem: 26 in UploadOrderService and RingtonePlayingService, 31 and 33 in PrintActivity. I'll replace each number with the constant of the same value: M, O, S and TIRAMISU. Each comparison keeps its >= operator, so no branch changes, and the comment that only restated the number can go. The code already refers to Build, so probably no new imports are needed.

Wrapping the checks in a helper would be overkill, because the constants already say what the numbers mean. I still need to search the rest of the project for other bare SDK_INT comparisons so it ends up consistent. The constants must also exist in the compileSdk in use, which TIRAMISU requires. This is a pure refactor, so no new test is needed. The existing behaviour on each side of every threshold should still hold.